The RS60 demo code compares Bluetooth connection states and scan results to bare numbers like 3, 4 and -1. Only comments explain what they mean, and they can drift. The SDK's named RingManager constants should be used instead, so the code reads and stays correct if values change.

In the base activity, the ACL-disconnect receiver checks that the disconnected device's address matches connectDevice. If it does, it calls getBluetoothStatus(4, device), and a Javadoc says it uses "status 4". ConnectDeviceDialog repeats the same literal. It also gates on status < 3 and status == 3. RS60Activity and RS60Settings compare ringManager.getState() with 3, and RS60Activity compares setScanTriggerOn() with -1. RingManager exposes BLUETOOTH_STATE_DISCONNECT, BLUETOOTH_STATE_CONNECTED and RESULT_FAIL, so I'll use those names everywhere. I'll also reword the comments so they describe the meaning rather than the number.

The ordered comparisons (< connected, >= connected, > connected) depend on the constants keeping their numeric ordering. I'm assuming the disconnect and fail states sit above connected, and I should confirm that in RingManager. This is meant to be a pure rename with no behaviour change. A check should confirm that each constant equals the old literal, and that the dialog still closes with RESULT_OK only when it is connected. Small cleanups I'll make in the touched files: drop the redundant findViewById casts, simplify the null-or-empty name checks, and make the list's ArrayList generic.